Requests such as loading device info for the settings screen decide whether to use the public server by reading the `selectServer` property directly on `SMBCloudSDKContext`. Every request should make that choice through one shared accessor, so all of them agree on the current server selection.

Both paths in `devReqLoadDeviceInfoForSetting` pass `selectServer == SelectServer.PUBLIC` as the second argument to `devReqLoadDeviceInfoForSettingBlockNative`, reading the context's property directly. The region-list request reads it the same way, and the device-request wrapper object probably had its own copy of this logic before it started calling the request functions directly. I am moving the server choice behind `getSelectServer()` on the context so there is one place that answers "which server is selected". Any later change to how the selection is stored or resolved then lands everywhere at once. Leaving the raw property readable at some call sites would let them drift apart.

I update both call sites in this function and the region-list request. I still need to search the rest of the project for other direct reads of `selectServer`. A test should switch the selection and then check that the public flag passed to the native call matches the current value on both paths.